The app now needs to store several more kinds of data locally: per-account folders whose new mail should not be notified on this device, pending pong addresses that a push asks the app to send, the parameters the ads were last loaded with, and rows for meta threads and order items. The database helper does not know about any of these, so their tables never exist and reading or writing them fails. All of them should get tables alongside the existing mail and ads data, so those features can persist their state.

SqliteHelper keeps one static array of entity classes, covering mail messages, folders, attachments, filters, ad banners, push filters and others. It probably drives table creation for the whole store. The new entities are not in that array. These are the local notification filter, the pong URL, the advertising parameters, the meta thread and the order item. The DAO commands built on them, such as ChangeLocalNotificationFilterDbCmd, LoadLocalNotificationFiltersDbCmd and ClearAdsParametersCommand, would then hit a missing table and return their SQLException as an error response.

I add the five classes to the end of the existing array and import them, rather than creating the tables in each command. This keeps every table the helper manages in one place, so they are created and dropped the same way as the rest. MetaThread and OrderItemImpl only carry a generated _id for now, and nothing reads them yet. Registering them still reserves their tables. LocalNotificationFilter has a unique combination of account and folder id, and the change command also checks for an existing row before inserting.

I still need to look at how onCreate and onUpgrade use this array. Devices that already have the database will only get the new tables if the upgrade path creates them. That probably means DATABASE_VERSION has to be bumped, or the upgrade has to create missing tables. A test should open a fresh database and check that each new table exists. It should also set the same local notification filter twice and get one row, then unset it and get a count of one. Clearing the ads parameters should report the number of rows deleted.